The Dagger factories for our use cases, including PrepareSaveUseCaseFactory, take their dependencies as the project-specific inject.InstanceProvider and not as the standard javax.inject.Provider. Callers and other generated code expect the standard provider type. Because of the mismatch, these factories cannot be wired with ordinary providers without adapting each one. The factories should accept and store standard providers so they work with the rest of the injection setup. Their behaviour must not change.

PrepareSaveUseCaseFactory keeps two public final fields, projectRepository and validatePolygonUseCase, typed as InstanceProvider<DroneRepository> and InstanceProvider<ValidatePolygonUseCase>. Both the constructor and the static create method take those types. get() calls newInstance(projectRepository.get(), validatePolygonUseCase.get()), so the only thing the factory needs from a provider is get(). javax.inject.Provider has exactly that, which makes it a straight type swap. I will replace the inject.InstanceProvider import with javax.inject.Provider and retype the fields, constructor parameters and create parameters. The get() body, the Factory<PrepareSaveUseCase> interface and the annotations stay as they are. I could keep InstanceProvider and add an adapter at each call site, but that spreads conversions everywhere when the factory itself should speak the standard type.

The same retyping has to happen in the sibling factories: CloseActiveObjectUseCaseFactory, the StartNew* factories, FinalizeSurveyUseCaseFactory, ExportProjectUseCaseFactory, MarkCircularObstacleUseCaseFactory and probably others. A mix of types would break wiring. Any code that builds these factories, such as components and tests, still needs a look, in case it passes InstanceProvider instances that are not also javax Providers. A test should call create with plain Provider lambdas and check that each get() returns a new PrepareSaveUseCase built from the current provider values.